In GifDecoder's decodeLzw, the local variable that accumulates incoming bits from the block buffer is named pixelInputIndex. That name suggests an index into pixel data, which it is not, and this makes the LZW bit-reading loop hard to follow. Give it a name that says what it actually holds, with decoding behaviour left exactly as it is.

Inside decodeLzw, pixelInputIndex starts at zero. Each byte read from blockBuffer is masked with 0xff, shifted left by bits and added into it, and bits grows by 8. Once enough bits are present, code is taken as pixelInputIndex & code_mask, the value is shifted right by last_bits, and bits drops by last_bits. So it is a bit accumulator that holds unconsumed bits of the code stream. It never indexes anything, and the misleading name is the whole problem. I'll rename it to bitBuffer in the local declaration, in the initialisation before the while (head < pixels) loop, in the accumulate step, and in the extract-and-shift step.

Adding a comment would leave the bad name in every use, so a rename is better. It's purely local to the method, so nothing outside it needs to change, and I should check that the loop parts not in front of me hold no other use of the old name. Behaviour must stay identical, so an existing decode of a known GIF producing the same pixel output is the right check; no new test is needed.